The stone actor is written against classes and methods with opaque, unclear names: single-letter calls for width, height, rotation, colour blending and drawing, plus imports from packages whose purpose isn't readable. Nobody can tell what it does without cross-referencing, and the other stone-area classes are being moved onto the plain libGDX scene2d API. The stone actor should be expressed directly in libGDX terms, with the current asset, path and particle-pool homes, and behave exactly as before. Its own open/visible flag must also stop colliding with the actor's built-in visibility.

Today the class extends a base type referred to only as m2.d_2. It positions itself with calls like K(), A(), F(), G() and H(), tints with g0 and colour blends like b_2.e.d().e(...), and draws with an overridden u(t1.a_2, float). The names are unreadable, but the behaviour is clear. getRotatedOrigin offsets a stage-space origin by half the width or height times scale for 0, 90, 180 and -90 degrees. loadTexture reuses, loads or falls back to a file-based texture, sets a linear filter and disposes the old one. applyFlashing composes up to three layer pixmaps onto a base pixmap. The draw override moves, shrinks and fades pooled particles. ScorePopup and ValueBadge are moving to Group, Image, Label and Color, so this actor is the odd one out.

The plan is a direct, behaviour-preserving mapping onto libGDX. The base becomes Image. The vectors become Vector2 with x and y, textures become Texture, pixmaps Pixmap, and regions TextureRegion flipped vertically and wrapped in TextureRegionDrawable with Scaling.fill. Colours become Color constants with cpy() and lerp(). The particle list becomes Array with size and removeIndex, and trig goes through MathUtils. Asset loading goes through isLoaded, load, finishLoading, get and unload, and the fallback catches GdxRuntimeException and builds from Gdx.files.internal. The platform check becomes Gdx.app.getType() against Application.ApplicationType. I follow the same mapping the other files use, including mapping t1.b_2 to BitmapFont, so the types line up across classes. A thinner wrapper layer is the other option, but it would keep the opacity I am trying to remove.

The one place where a mechanical rename would change behaviour is the stone's own isVisible and setVisible over its private visible field. Once the class extends Image, those names override Actor's visibility. Calling setVisible(false) would then only flip the stone's flag, and the actor would keep being drawn. I'll rename them to isHeadOpen and setHeadOpen and leave Actor's versions alone. Every caller of the old pair on a StoneActor needs a look, to decide whether it meant the stone flag or real actor visibility.

Several details must carry over exactly. The rotation switch truncates getRotation() to int and leaves out untouched for other angles. The 90 and -90 cases swap width and height while keeping scaleX on x and scaleY on y. applyFlashing still skips the left layer when tileX is 0 and the right layer when tileY is 0, draws at (0,0), (30,198) and (0,200), disposes each layer pixmap in finally, and reapplies the saved size. The particle loop keeps the 0.98 shrink, friction, the 0.01 alpha decay once scaleX drops under 0.3, and freeing to the pool when alpha or scaleX reaches zero. The hover and dim colour pairs, 0.35 and 1.0, must stay matched.

Other pieces must move with this class. AssetLoader now lives in app.game2. The path helper is AssetPaths.pipTexture. Particle becomes a Sprite subclass in app.particles, pooled by ParticlePools.particles. The doc comments that mention F(), K(), A() and k() should name the real methods instead.

A test should pin getRotatedOrigin: with stage origin (10,20), width 64, height 32 and unit scale, angle 0 yields (42,36), and an unhandled angle returns (0,0). It should also check that setTint 1 and 2 give white lerped 0.45 toward green and orange, and that any other value gives white. It should check that applyDimState(true) equals the unhovered instant colour, that loadTexture(null, t) returns null without disposing t, and that setHeadOpen no longer changes actor visibility.